Axis and label-fitting code across the charting library calls small arithmetic helpers from the `unnamed` package, such as `ReportUtils`, for one-line trig math. It should depend only on its own code and the JDK. The width math for rotated labels must stay exactly as it is.

In TimeScale, when a label is rotated and wider than the allowed tick width, the cap is recomputed with `ReportUtils.computeRotatedOffset(axis.mLabelHeight, cos, maxTickWidth)` divided by `Math.sin(rotationRadians)`. Sibling call sites use `subtractAbsProduct` with the same argument order. So this helper probably computes maxTickWidth minus |labelHeight × cos|, though I still need to confirm that against its body. I'll inline that expression, keep the float cast on the cosine so the rounding doesn't change, and drop the `unnamed.ReportUtils` import.

The same inlining has to happen in LinearScale, OrdinalScale, the polar, radius and horizontal axis generators, and BubblePieShapeGenerator, which uses the cos/sin offset helpers. OrdinalScale's `StringUtils2.elementAt` becomes `axisLabels.get(1)`. That one needs a look: if `elementAt` tolerated a short list, `get(1)` would now throw when there is a single label. The `angle != 0` guard still keeps the divisor away from zero. A test should pin the capped width for a non-zero rotation and compare it with the old result.